The generated Room database implementation refers to migration types by unclear short names, i3.b_2 and i3.a_2. That makes the migration hooks hard to read and easy to mismatch with Room's API. The types should read as Room's own Migration and AutoMigrationSpec, and behaviour should stay the same.

In EventDatabase_Impl, h() returns Arrays.asList over an empty i3.b_2 array, because no migrations are supplied. i() builds a fresh, empty HashSet typed as Class<? extends i3.a_2>. Those aliases stand where Room's migration API belongs, so a reader cannot tell that these overrides are the migration and auto-migration-spec hooks. I want to import androidx.room.migration.Migration and AutoMigrationSpec and use them directly in both methods. I am not wrapping or re-exporting the aliases, because the sibling factories are getting the same treatment: b0_2.a becomes CoroutineScopeKt.CoroutineScope. Pointing at the real library types is the consistent choice.

Behaviour has to stay the same. h() still returns an empty list. i() still returns a new mutable set on every call. I still need to check that the base EventDatabase declares i() with a signature that matches AutoMigrationSpec, and that nothing else still imports the i3 aliases. A test should pin down that h() is empty and that i() is empty and a distinct instance on each call.